On the first hosting-edit screen, a location returned from the location picker with type 0 is ignored, so its address never shows up. The Continue button can also be tapped before the hosting profile has loaded. Type 0 locations should be accepted, and Continue should proceed only once profile data exists.

When the location result comes back, the code reads the parcelable "location" and acts on its address only if getType() is greater than zero. A type of 0 is probably a valid location kind, so those results get dropped and locationText keeps its old value. Changing the check to type >= 0 lets type 0 through, while still excluding negative values, which may be a sentinel; that needs a look in the location data class. The existing address null/empty check stays as it is.

In onClick for tv_bottom, the guard only compares locationText with the country_to_city placeholder and the empty string. If hostingProfiles is still null or empty because loading hasn't finished, continuing probably dereferences missing profile data. I'm adding a null-and-empty check on hostingProfiles ahead of the text checks. A test should confirm that a type 0 location fills the address, and that tapping Continue before profiles load does nothing.